Several dealer and insurance screens crash or misbehave in edge cases.

- When the stored branch data cannot be read, dealer search crashes instead of showing nothing.
- A results page with no zip and no known position crashes when the map toggle is tapped.
- Toggling the map size throws away the pin the user just centred on.
- Repair and sales searches with an "All" tag only match when the string happens to be the same object as the literal.
- Leaving the insurance form while a send is still pending can crash, and it leaves later sends doing nothing.

These paths should degrade quietly and keep working.

Several separate faults sit in the dealer search, the results map and the insurance form. I want each one fixed at its source and pinned by a test in DealersJobsTest. The tests drive the real screens, so each one should reproduce what a user does.

On the data side, the DealershipDataSource loader returns null on any read or parse failure. Callers then fail on that null, so a corrupt branches.json crashes the dealer screens. Returning an empty list keeps the retry behaviour: the cache stays empty and the next call tries again. The typed searches also compare the tag with `tag == "All"`. That only works for the interned literal. A label built at runtime falls through to the brand filter and loses the dealers that have no matching brand. Using equals fixes it. In the existing search test, I change the literal "All" arguments to `new String("All")` so identity can no longer hide the bug. The loader also needs to close the branch source in a finally block. The results fragment leaves a data source open after its zip lookup, so that one should be closed too.

The results map has three related problems. The global layout listener that fits the camera is never removed, so every later layout refits the bounds. Tapping ToggleMapSize twice therefore snaps the camera away from the pin the user chose. The listener should remove itself once it has run with the client connected. The fit also calls build() on the bounds builder, which needs at least one point, and it needs a map at all. So it must return early when mMap is null, or when there are no dealerships and no current location. Centring on a pin and toggleMap currently assume mMap is set. A page opened with neither a zip nor a position never sets the map up, so both need guards. The info window adapter belongs inside the block that configures the map rather than after it.

In InsuranceFragment the view is static, and the send thread calls getActivity() without checking it. If the user backs out mid-request, the error dialog and the runOnUiThread call hit a null activity. The shared in-flight flag is then never cleared, and every later tap on submit is ignored. The view becomes an instance field, both activity uses are guarded, and the HTTP client is shut down. The Looper is quit before loop so the thread actually ends. I also want the JSON entity encoded as UTF-8.

The tests need to pin these down:
- **Map toggle keeps the pin:** toggling the map twice leaves the camera on the chosen pin.
- **Toggle with no map:** on a page with no zip and no position, the toggle still hides resultsLayout after the location error.
- **Unreadable stored data:** write "{" into branches.json, run checkServerForUpdates, and clear the position. The state spinner should hold only "Choose State ...", a zip search should show no rows without crashing, and nearZip should still read 77029.
- **Send left while pending:** point the server property at a loopback ServerSocket that never accepts, submit, then go back. Closing the socket makes the held request fail. Then restore the real server, retry submit until it reads "Sending...", expect the thank-you dialog, and expect exactly one email request.

I also tighten the back-then-search check so it asserts the rows as well. Search should then show only GULF, which matches the 50-mile zip choice.